The bookshelf has no backend behind it yet. The comic API layer covers the home feed, details and chapter unlocking, but users cannot list, add or remove favourites, cannot see or clear their watch history, and the app cannot fetch recommendations beside a comic or record that a user tapped one. The wanted outcome is a working bookshelf with two pages, favourites and history. Each page loads the user's list and lets them select several entries and delete them. Opening a comic from the shelf should also be recorded. This matters because a shelf that cannot keep anything is useless for coming back to comics.

ComicApiService currently has only Retrofit POST calls for the home, details, chapter content and unlock flows. Each returns Response<BaseResponse<T>>, and ComicRepository unwraps it with dataOrThrow(). The new bookshelf screen and its view models need seven more server calls. Favourites need list, add and delete, and watch history needs list and delete. Recommendations beside a comic, sent with "0" for none, and the click record that answers the comic's details complete the set. I am adding these as further suspend functions in the same interface and following its pattern, so the repository and the launchRequest-based view models handle them like every existing call.

For request bodies I reuse what already exists where the shape fits. Both paged lists take BookPageRequest, and add, recommend and similar calls take ComicIdRequest. Delete is the odd one. The server wants the ids as one string holding a list in text form, such as "[101, 102]", and it answers "true". So I am adding a small ComicIdsRequest with a String ids field instead of sending a JSON array. The fragment can then build that string from the selected items with toString(). The click call needs a source field as well as the id, so it gets its own ComicClickRequest. Response types are CollectPage, ShelfPage, List<ComicData> and ComicDetailsData.

The data can be null, and the callers cover this. The view models fall back to an empty CollectPage or ShelfPage, the recommendation list goes through orEmpty(), and ShelfPage.list is itself nullable. A test should check the endpoint paths and body field names against the server, and that deleting with several selected items sends ids in the exact bracketed format.